On the welcome "done" screen, the profile photo is loaded through a helper whose name and arguments don't say what it does. The sign-up button also depends on a `running` reference that may be null, in which case a tap is only logged and sign-up never starts. The photo should load circle-cropped through the standard image library. Tapping sign-up should reliably start sign-up in the hosting onboarding activity.

Right now `WelcomeDoneFragment` passes the profile URL to `AnalyticsHelper.load`, along with a transform built by `AnalyticsHelper.applyTransform(CircleCropOptions(), true, "transform(...)")`. The intent is clearly a circle crop, but the helper's name and its string argument are unclear. So I am switching to a direct `Glide.with(context).load(profileUrl).apply(RequestOptions.circleCropTransform()).into(binding.profileImage)`. That says the same thing plainly, and the `image.CircleCropOptions` and `util.AnalyticsHelper` imports can go. `WelcomeSigninFragment` has the identical block and should change the same way. Other screens that still use those helpers probably need the same treatment and are worth a look.

For the button, `running?.startSignup()` only works if `running` happens to be set. The fragment lives inside the onboarding flow, so I am asking the host directly with `(activity as? OnboardingActivity)?.startSignup()`. If the fragment is ever hosted elsewhere, or is detached, the safe cast yields null and the tap is still only logged. The "signup_welcome_signup_button" event is logged either way. A test should check two things: a tap under an `OnboardingActivity` calls `startSignup`, and a tap under any other host only logs the event.